When a page with a map leads to another page that also has a map, going back does not restore the first map's centre and zoom. The first page comes back showing wherever the second page's map had moved to. Each page's map should reappear exactly as the user left it: the same centre latitude and longitude and the same latitude and longitude spans. Otherwise every return from a sub-page loses the user's place on the map.

The page swap saves the previous page's map state after `curr = root`. It reads `mapview.getMapCenter()`, `getLatitudeSpan()` and `getLongitudeSpan()` into `prev.mapViewView` in microdegrees. By that point `run()` has probably already drained `kludgeViews`, and the new page's map view set up the shared `mapview` there. So what gets saved for the old page is the new page's region. I'll move the save to the top of `run()`, before the `kludgeViews` loop. At that point `curr` is still the outgoing page and the map has not been moved. The guard is `root != null && curr != null && curr.mapViewView != null`. This way nothing is saved on the splash path, when no new page is pending, or when the outgoing page has no map. The old block in the swap code goes away, so a stale save cannot overwrite the good one. I'll leave the later `clearAnnotations` check as it is.

Editor roots created in `createView` also get `setObjPtr(objptr)`. Without it, the root probably lacks the pointer that navigating back relies on to find the page again; I should check how `back` resolves pages. The test should show page 1 with a map centred at 60.17, 24.94. Then it shows a second page whose map centres at 51.5, -0.12, and checks that the map moved. After `back(1)` it asserts that the centre is 60170000/24940000 and the spans are 40000/60000 again.